The keyboard gives no way to move to the next input method from its own keys. Someone with several keyboards enabled has to leave the field or use the system picker to change. The layout should have a key that switches to the next input method. It should appear only when the system says switching should be offered. When it is not offered, the key should take no room and show no label, and the space bar should fill the gap, so the bottom row never has a dead slot. Tapping the key should ask the system to switch.

Today `LatinKeyboard.setLanguageSwitchKeyVisibility` is an empty function. Its comment says no layout carries a `KEYCODE_LANGUAGE_SWITCH` key. The service never calls it either: when the input view starts, `SoftKeyboard` just assigns `mCurKeyboard` to the view and calls `closing()`. Once the layouts gain a switch key, it would always show, even when the system says the user has nothing to switch to. The system answers that question through `InputMethodManager.shouldOfferSwitchingToNextInputMethod(token)`, so the service should ask it each time the input view starts and pass the answer to the keyboard.

In `LatinKeyboard` I'll look up the switch key and the space key once, at construction. I'll also record the switch key's original width and label and the space key's original width. Hiding then sets the switch key's width to 0 and its label to null, and widens the space key by the switch key's gap plus its original width. Showing puts all three values back. I compute from the stored originals, not the current widths, so repeated calls with either value can't drift. Layouts without a switch key return early and stay as they are. Layouts with one are assumed to have a space key, which is why the space key is force-unwrapped.

I prefer giving the room to the space key over removing the key from the keyboard's list. `Keyboard` lays keys out once, from XML. Removing a key would leave a hole or mean shifting every later key in the row. The switch key sits right after the space key, so widening the space covers exactly the freed stretch, and nothing after it moves. Keeping the key with zero width also keeps it findable by code, which the test relies on.

The tap itself has to reach the system's `switchToNextInputMethod`. That probably goes through the existing key handling in `SoftKeyboard` for the language-switch code. It still needs a look to confirm the tap is routed there. The layout XML files also need the key added next to the space bar, with a label.

The test needs its fake system side rewritten. Right now it calls `attachToken` and then overwrites the `mPrivOps` field by reflection. That is probably not enough for the manager's `shouldOfferSwitchingToNextInputMethod(token)`, which most likely looks the token up in a registry filled during initialization. So `bind` will call `impl.initializeInternal` with `InitParams` carrying a `Binder` token and the fake privileged operations. Different calls take different numbers of arguments, so the fake should take the completing `AndroidFuture` as the last argument instead of a fixed index.

The fake then handles three calls. `hideMySoftInput` counts a request and hides the window as before. `shouldOfferSwitchingToNextInputMethod` completes with a new `offersNext` parameter of `bind`, which defaults to false. `switchToNextInputMethod` counts a switch in a new `switches` counter and completes with true. In the typing test, binding with switching offered and tapping the switch code should count exactly one switch, and the rest of the typing sequence should still hold. Rebinding at the end with the default should leave the key with zero width and a null label. That pins down both branches of the visibility logic through the real start-input path, not by calling the method directly.